The fragment's view fields have names that do not match the views they hold. For example, the field called carClockView holds a CameraPanelView, and the one called mapView holds a SoundSettingView. This misleads anyone reading the photo handlers. Rename them to match their contents, with no change in behavior.

In PhotoActionHandler, onLocationWarn calls owner.carClockView.showFileNameEdit(). The delete path calls owner.carClockView.updateView(), but only when File.delete() returns true. That field is really a CameraPanelView, so anyone reading this handler would think it touches a clock. The cause is the naming in CarFinderFragment. Fields like clockDialog, noNetworkView, mapView and progressDialog hold a BluetoothCloseView, GpsClosedView, SoundSettingView and OrientationSensorListener, and the show* methods carry the same stale names. I am renaming rather than adding comments, because the names are what every caller reads.

This is a pure rename. The null guards stay. So does the rule that the view refreshes only after a real delete, and a missing file still changes nothing. Every reference to the renamed fields and methods has to move in the same step, because the code will not compile with any stale name left. That includes PhotoResultTask and any callers of showMapView, showClockDialog, showNoNetworkView or showCarClockView elsewhere, which still need a search. A test should check that a successful delete refreshes the camera view, that a failed delete leaves it alone, and that a null view does not throw.